Several shared constants in FinanceConstants are named after things they don't do, which makes the stock list and layout code hard to follow. The value used as extra bottom padding under the system bars is called MAX_ITEMS. The indices that pick price, change, change percent and time out of SPARK_COLUMNS borrow names of unrelated UI states. The switch that lets every exchange through search is just FLAG_B. Two group result codes are also misspelled. Please give these names that say what they mean. Behaviour must stay exactly the same: same padding, same columns read, same search filtering.

Right now StockMainActivity, in onCreate, sets FinanceConstants.MAX_ITEMS to the pixel value of 6dp: density times 6 plus 0.5, truncated. yStockMainActivity does the same calculation. EdgeToEdgeHelper.applyInsetsPadding and yStockMainActivity.applyInsets then add that number to the bottom system-bar inset. The constant's own comment already says it is bottom padding, but the name reads like a cap on list length. Anyone reading the activity would expect it to limit a list, not shift a layout. The fix is to rename it to EXTRA_BOTTOM_PADDING everywhere it is written or read. I could instead turn it into a helper that works out the padding from a Context, so there is no mutable static. That would change when the value is set and who owns it, though. Here I only want the meaning clear, with no change in behaviour, so I keep the static int and its 6 default.

The list update in StockMainActivity reads four Bundle entries per row with b.getString(index + SPARK_COLUMNS[row][SOURCE_INDEX]). The rows are chosen with STATE_FAILED for the time, STATE_EXCHANGE for the strike price, STATE_UPDATING for change percent and STATE_OFFLINE for change. These only work because their integer values happen to match the SPARK_COLUMNS rows. I'll add SPARK_KEY = 0, SPARK_LAST_PRICE = 2, SPARK_CHANGE = 3, SPARK_CHANGE_PERCENT = 4 and SPARK_DATE_TIME = 5. They keep the values of SOURCE_INDEX, STATE_EXCHANGE, STATE_OFFLINE and STATE_UPDATING. The time column used STATE_FAILED, and that is the part to check with care. Its definition sits elsewhere in FinanceConstants, so before I swap it for SPARK_DATE_TIME I have to confirm STATE_FAILED really is 5. Otherwise the time cell would quietly read a different key.

SOURCE_INDEX, STATE_EXCHANGE, STATE_OFFLINE and STATE_UPDATING are being dropped from FinanceConstants. So I need to search the whole project for other readers, such as the y-prefixed activities, the adapters and PriceFetchThread, and point them at the new names. I'll leave STATE_FAILED itself where it is. It probably still means a fetch state somewhere else, and this activity simply stops using it. The import list in StockMainActivity needs the same swap, or it won't compile.

FLAG_B controls SearchThread.isTracked. When it is true every exchange passes. When it is false the exchange must exactly match an entry in US_EXCHANGES, case-sensitively. TRACK_ALL_EXCHANGES says that directly. The default stays true, and FetchThreadRulesTest must flip and restore the new name in its try/finally. GROUP_ACTIVITITY_SAVE_CODE and GROUP_ACTIVITITY_GET_CODE in AppConstants lose the doubled "TI". Every use of them has to be renamed too, probably in yStockMainActivity and yEditGroupActivity. The values stay RESULT_REFRESH and 303.

These are public static fields, so anything outside the module that refers to the old names will break. That is acceptable for app-internal constants. I'll also update the comments that mention the old names, in EdgeToEdgeHelper, in the applyInsets javadoc and in the SPARK_COLUMNS note. Then nothing points readers back to MAX_ITEMS or FLAG_B.

For tests, the existing search test already covers the exchange filter: 3 results with the flag on and 2 with it off. It only needs the rename. I'd add a small test that SPARK_COLUMNS at SPARK_KEY for each of the four new rows gives the keys PriceFetchThread writes, per the comment (l, c, cp, lt). That locks the column mapping, so a later renumbering can't silently mix up price and change. A check that applyInsetsPadding adds EXTRA_BOTTOM_PADDING to the bottom inset, like the comment's example of 48 becoming 54, would cover the padding side.